The chip atom no longer builds against the reworked theme and atom API. The tag atom, the title cell and the defaults object have already moved over, so this is now the one component still calling the old accessors, the old composition local and the old surface and icon signatures. I want the chip working again with the same look and behaviour: surface background, onSurface text, a small icon tinted onSurface, and the same click handling. Callers of ChipAtom should keep the same parameters. Only the default config has to come from the defaults' new form.

Today ChipAtom resolves its config inside a ChipTheme provider. The config comes from ThemeAccessor.getAtoms().chip, and the default comes from AtomDefaults.getChipAtomConfig(). ChipTheme copies the theme's atoms, puts colors.onSurface into the chip text style and colors.surface into its surface colour, then provides the result through LocalAtoms, together with an icon config set to smallIconSize and tinted onSurface. The private Chip draws a SurfaceClickableContent, passing it backgroundColor, and, when imageData is present, an IconAtom built with imageData, resId and AtomDefaults.getIconAtomConfig(). The theme layer has moved to property-style access, so none of these names resolve any more.

The sibling files show the new shape. ThemeAccessor exposes atoms and typography as properties. The composition local lives at ThemeLocalDefaults.localAtoms. AtomDefaults is an object whose configs are composable getters such as chipAtomConfig and pictoAtomConfig, and those getters read the current theme, so they still have to be called during composition. Since ChipAtom reads AtomDefaults.chipAtomConfig as a default argument, that condition holds. The icon slot in Atoms is now named picto, and its colour field is color rather than tint. The rename is not a change of meaning: icons under the chip still get onSurface at smallIconSize.

I'm porting the names one-to-one rather than restructuring the component. The chip has small layout rules that are easy to break by accident. An empty label emits no Text, so the 10dp spacing isn't reserved for it. The icon only appears when imageData is non-null. A null imageRes falls back to DrawableResources.imagePlaceholder. Config is resolved inside ChipTheme's provider rather than before it, so the merge with ThemeAccessor.atoms.chip picks up the tinted values. I'll keep all of that as it is. The other route the code suggests, resolving colours outside the provider and passing them down, would drop the chip-specific overrides, so I'm not taking it.

The surface call moves to SurfaceClickable, with backgroundColor becoming color. The other arguments stay as they are: the modifier, onClick, enabled tied to onClick being non-null, shape, contentColor and border. IconAtom's parameters become wrapper, config and iconResId. I'm also widening Chip's shape parameter from RoundedCornerShape to Shape. That matches what a surface takes, and it probably makes passing a resolved chip shape smoother. The fallback stays RoundedCornerShape(16.dp), both as the parameter default and when chipConfig.roundedShape is null. The oddly typed borderWidth parameter, a TextOverflow, is unclear. I'll leave it as it is, since it isn't part of this migration.

Other edge cases need checking. contentColor still comes from the chip text style colour and falls back to contentColorFor(surfaceColor) when that colour is unspecified. I need to confirm that the chip config's merge function still exists with the same precedence after the rework, because the tag atom now uses plus for the same purpose. If merge is gone or reversed, the caller's config could silently lose to the theme's values. The ChipAtomConfig import stays. Any other call sites of getChipAtomConfig or getIconAtomConfig elsewhere still need a look, because they will break the same way.

A test should render ChipAtom with a custom Colors and check four things. The surface uses colors.surface. The label uses colors.onSurface. The icon is shown at smallIconSize with an onSurface colour when imageData is given. With imageData and no imageRes, the placeholder drawable is used. It should also check that the chip has no click action when onClick is null and is clickable when onClick is set, and that an empty label leaves no Text node.